When creating a new playlist, the duplicate-name check compares the typed name against the existing playlist names. The device stores names with a ".txt" suffix, so an existing name is not caught. The user gets no "repeat file name" warning, and the create request is sent for a name that already exists. The check should flag these duplicates.

Right now the create branch loops over mList and compares each entry to strName exactly as the user typed it. The name sent to the device is strName plus ".txt", which becomes mCreateName, and the comment before that assignment already admits the check used the bare name. If the mList entries carry the suffix, as that comment implies, typing "abc" never matches "abc.txt". So isRepeat stays false, and updatePlayList is called with an empty list for a name that already exists, probably replacing that playlist.

The smallest fix is to compare against strName + ".txt", which is the same string that becomes mCreateName. That keeps the check and the create call in agreement. I'll move the explanatory comment up to the check and drop the stale one. Comparing the suffix-stripped entries in mList would also work, but it mangles entries that have no suffix. I should still confirm how mList is filled. A test should pin down that typing "abc" when "abc.txt" exists shows dl_repeat_file_name and skips updatePlayList, while a new name still goes through.